The account render screen's page-change listener still calls the old activity and summary-page API (currentPage, previousPage, summaryPage.refresh). That API has been renamed, so the listener no longer compiles. It needs to use the new names, and the summary must still be saved only when leaving the first tab.

Right now onPageSelected stores the new index in activity.currentPage. It calls summaryPage.refresh() when previousPage is 0 and the new page is above 0, then writes the new index into previousPage and hides the soft input. The activity now exposes currentTab and lastTab instead, and the summary page's method is saveAccount(). The click listener already calls saveAccount() followed by startRenderAccountTask. This listener has to follow the same names or the build breaks. I'm only renaming, not changing behaviour. The check stays "leaving tab 0 for any higher tab". lastTab must still be updated after that check, or the save would never fire. Moving between non-zero tabs must not trigger a save.

I could move the tab tracking into the activity itself. That is a bigger change, though, and the listener keeps the ordering comment that says the update must come last. Any other code that reads currentPage or previousPage on this activity probably needs the same rename and still needs a look. A test should select page 0, then page 1, and check that saveAccount runs exactly once. It should then select page 2 and check that no further save happens, while lastTab follows each selection.